AppApplicationTest sets up package instrumentation for com.miberia.core through its own class annotation. That setting should come from the project's shared Robolectric configuration, so every test sees the same clock behaviour and this test keeps no special per-class setup.

Right now AppApplicationTest carries @Config(instrumentedPackages = "com.miberia.core"). That annotation makes Robolectric instrument the app's own classes, so calls to System.currentTimeMillis inside the app follow Robolectric's controlled clock rather than real time. The class comment explains it that way. The catch is that only this class gets the behaviour. Any other test touching time-dependent app code would have to repeat the annotation or quietly run against the wall clock.

I want instrumentation of com.miberia.core to come from robolectric.properties, so I'm dropping the per-class @Config and its now-unused import. I'm also rewording the Javadoc so it points at the properties file and no longer describes a local annotation. This file still needs the properties entry to exist; I should check robolectric.properties actually lists com.miberia.core under instrumentedPackages, because otherwise the Duration-based time assertions here would drift with real time. The existing tests in this class are what should confirm the clock still advances only under Robolectric's control.